In the order detail screen, the two helpers that open a one-to-one chat keep the conversation partner's id in a local variable called `userId2`. The name says nothing about what the value is, and it makes the "m_"-prefixed chat peer easy to confuse with the current user's id. The variable should have a clear, meaningful name. Chat behaviour must stay exactly as it is now.

Both `startChatWithMember` and `startChatWithAdmin` build a string that starts as "m_", append either `member_ID_Parent` or `member_ID_admin`, and pass the result to `ChatActivity.launchChat` with `TIMConversationType.C2C`. The comment already calls this value the peer id, so I'm renaming the local to `peerId` in both methods. That makes the name match the comment and the C2C call it feeds. It is a pure rename of a method-local variable, so no callers or other files need to change.

I'm deliberately leaving the rest untouched. The `"0".equals("1")` condition is always false, so only the admin id is ever appended, and the parent branch is dead. Removing it or fixing the condition would be a behaviour decision, not part of a naming cleanup. The same goes for merging the two near-identical methods: their parameter orders are reversed and the doc comment warns callers about that, so merging them could quietly break call sites. A test, if one is added, should check that launchChat receives "m_" followed by the admin id for both methods, before and after the rename.